The user and access-token services read and write stored data through Hawk methods with unclear one-letter names (d, h, c, b). They should use Hawk's descriptive get, put, delete and contains calls, so the storage logic is readable and easier to maintain.

Right now UserServiceImpl loads the "logged_user" entity in its constructor with Hawk.d. When the entity is non-null and persist is set, it stores it with Hawk.h. When the entity is null, it clears it with Hawk.c. isPersistent answers with Hawk.b. Those names give no hint of what they do, and I can only infer the mapping from use: d reads, h writes, c removes and b checks for presence. That maps onto Hawk's get, put, delete and contains. I am only swapping names. The key, the null check, the persist condition and the cast to UserEntity all stay as they are, so behaviour should not move. A wrapper class around Hawk would add indirection this doesn't need.

AccessTokenServiceImpl follows the identical pattern with "oauth_access_token", so it gets the same treatment. Any other Hawk callers in the project still need a look. One point to confirm is that Hawk.get returns null for a missing key, which the cast tolerates. Tests should cover a few things. A put followed by a fresh service instance should return the entity. Clearing should make isPersistent false. With persist false, nothing should be stored.